In the sign-up calls, the final-registration method `addStore` names its third argument `from`, though it is passed straight to Networking's custom-authorization PUT. That name hides what callers must supply. It should read as the token it is, with a doc comment that agrees.

Right now `addStore` takes a `String from` and hands it unchanged to `Networking.putDataWithCustomAuthorization` along with `FINAL_REG` and the JSON body. The doc comment also says it "passes `from` through". The value lands in the custom-authorization slot, so it is probably a token, likely one issued earlier in sign-up rather than the stored session one. I should confirm that in Networking. Calling it `from` suggests an origin or screen name, which invites passing the wrong string.

I am renaming the parameter to `token` and changing the comment to match, and nothing else. The request, endpoint and response handling through ApiReader stay as they are. Java call sites are not affected by a parameter name, so callers need no edits. I should still check that each caller really passes a token and not something else. This fits the same naming cleanup in the sibling call classes, such as `pullStore` becoming `pullStock`. A test only needs to confirm that the argument reaches the custom-authorization PUT unchanged.